The camera and signing activities don't agree on what to call the same shared pieces. One page imports the file callback and bitmap helper from one package, and others import them from another. Each page reads the request bean, the JS response and the ZGJ broadcast action from a differently named field on AppConfig. ClickFilter's check has a name that suggests the opposite of what it does. I want every page to use the same names for the same helpers and shared state. Then the project builds consistently, and what one screen stores is what another reads.

Right now this platform-add activity has its own names for several shared pieces. It imports FileResultCallback from callback and BitmapUtil from helper. Neighbouring sign activities import them from callback, file or image. In initData it takes its request bean from AppConfig.jsToBean, while CameraHlsdActivity reads AppConfig.signParams for the same kind of session data. After an upload it stores the reply in AppConfig.jsResponse and broadcasts with AppConfig.zgjAction, while CameraAutoBaiheActivity uses AppConfig.actionZgj. It calls FileUtils.getFileExtension, BitmapUtil.fixRotation and ClickFilter.isFastClick.

The cause is simple drift. Each screen grew its own name for the same concept. At best that means duplicate helpers and duplicate config fields. At worst a value written under one name is never read under another. The flow I care about is the ZGJ broadcast. The response is stored in AppConfig before sendBroadcast so the receiver finds it already set. If the receiver reads a different field, or listens on a different action string, the upload result probably never reaches the JS side. I still need to check which receivers register for which constant.

I want one canonical name for each concept, used everywhere. FileResultCallback and AlertActionListener both live under listener. BitmapUtil lives under bitmap. FileUtils becomes FileUtil. AppConfig gets a single session bean, currentBean, used here and in CameraHlsdActivity. The stamp result goes in stampResult, and the action becomes the constant ACTION_ZGJ. I could instead leave aliases so both old names resolve. But that keeps two fields that can diverge, which is the very problem, so I'd rather rename outright.

ClickFilter.isFastClick gets renamed to isClickAllowed. The existing comment already says clicks are handled only when the method returns true. "Fast click" reads as the case to reject, so the old name describes the opposite of its use. The condition in onClick stays the same; only the name changes. Likewise rotateBitmap is still called with 0, and the rotated bitmap is still saved back over the file before compression. The one call I need to check is the suffix. FileUtil.getFileSuffixFromFileName is applied to a URL from the response's data field. It must return the same form getFileExtension did, with or without the dot, or setSuffixName changes what the front end receives.

This is not local to one file. Every activity that imports the old packages or reads the old AppConfig fields has to move together, or the build breaks. The sign activities already show the same renames, and so does the LiveEventBus key moving to Common.KEY. Anything else that writes jsToBean or signParams before launching a page must now write currentBean. Otherwise initData, which reads usedTimes and pickupPhotoNum straight off it, could hit an unset bean. The okhttp3 type used for socket fields should also be WebSocket everywhere.

A test should pin down three things. The intent sent after a successful upload carries the same action string the receiver registers for. AppConfig.stampResult holds the built response at the moment the broadcast goes out. The suffix computed for a typical image URL matches the value sent before. A quick check that a second tap inside the filter window is still ignored would confirm the ClickFilter rename changed nothing.